The connect PDU decoder switches on bare numbers (1, 2, 3, 7, 4) to choose the body class, so a reader cannot tell which PDU each tag means. The cases should read by the choice's meaning, with decoding behaviour unchanged, matching the named choices used for conference PDUs.

Right now GCC_Connect_Pdu.decode reads a short into choice and switches on literals. 1 builds GCC_Pdu_Conf_Create_Req, 2 builds the create response, 3 and 7 both build GCC_Pdu_Conf_Join_Req, and 4 builds the join response. Each branch adds a reference and returns the body's decode result. The numbers carry no meaning on their own. Tag 7 is the least clear, since it is a second tag for the join request. The conference PDU decoder is getting the same cleanup, so this class should follow suit.

I will swap each literal for a named choice constant. Tag 7 gets its own name next to the join request name, so the shared body stays visible. Each name must keep its old value, because only the labels should change, not the dispatch. The constants probably come through ARMMacro, and I still need to check that they are compile-time constants there, or the switch will not build. A test should decode one stream for each of tags 1, 2, 3, 7 and 4 and check that it gets the same body class and return value as before.